The timetable table screen has fallen out of step with the timetable helpers it relies on. The dp conversion, the restriction tooltip helper, the row-header cell's favourite flag and the table adapter's data accessors have been reshaped into more idiomatic Kotlin. The fragment still calls them the old way, so the screen no longer fits the code around it. The fragment should use the reshaped forms while behaving exactly as before: the same bottom spacing, tooltip expansion, favourite marking, scroll preservation and jump-to-now.

Today the fragment reaches these helpers through call shapes the helpers no longer offer. It sizes the table's extra height with a function-style call, dip(96, requireContext()), both in bindUi and in onInsetSet, where the bottom system inset is added on. It seeds the restriction tooltip through setExpanded(...) but already reads `expanded` back as a property inside onClick. The favourites collector writes a `favourite` field on Cell.RowHeader. It re-applies the adapter's data with setTableSource(tableAdapter.tableSource) and reads the current data through a `tableData` property when scrolling to the current time.

The cause is that those types now have a different surface. The new ViewStateMapper builds RowHeader with a named isFavourite argument. The new TimetableTableStatePresenter assigns tableAdapter.tableSource directly. That means the favourite flag is now isFavourite, tableSource is a settable property, and the adapter's data is reached through getTableData(). The dp helper is probably an Int extension now, and the tooltip helper probably exposes `expanded` as a read-write property. I follow each of these one for one instead of keeping old-style shims on the helpers. Shims would leave two ways to do the same thing, and the new presenter and mapper already use the new forms.

Behaviour has to stay identical, and a few spots are easy to get wrong. The tableSource self-assignment in the favourites collector looks like a no-op, but it exists to make the adapter redraw with the updated header flags. I keep it as an assignment, and I still capture scrollPos first and call restoreTableScroll afterwards, because resetting the source resets the scroll. I keep both favourite branches: the empty-favourites branch clears every row header, and the other sets each header by whether its stop's absolute href is in the favourites. The extra height must stay 96 dp, plus rect.bottom only in the inset path. The tooltip seed must still come from promptPrefs.timetableIconTipExpanded. The same preference must still be written back after toggleExpand. Other callers of these helpers elsewhere in the feature still need a look so that they agree with the new shapes.

A test should pin down the outcomes rather than the syntax. Toggling a favourite should flip isFavourite on the matching RowHeader, clear all headers when the favourites become empty, and leave the table scroll offset unchanged afterwards. Jump-to-now should still pick its column from getTableData() via findCellIndexForTime. The view-model test built on ViewStateMapper can check that row headers carry the right favourite state when the timetable loads.